The composable lambda for the action snackbar button, and its neighbours in the same screens, use short names whose meaning is unclear: a callback type called k_2, an interface o_2, and composer calls such as D, M, f, F and y. Nobody can tell which Compose runtime operation each one is. I want these written with the standard Kotlin function types and the named Compose Composer methods, so the code is readable and reviewable. Behaviour must stay exactly the same.

ActionButton implements o_2 and stores its event callback as a k_2. Its invoke takes a Composer and an int of flags. It calls composer.D(intValue & 1, (intValue & 3) != 2) to decide whether to run, and calls y when it skips. When it runs, it checks M(onEvent) and reads f(). It builds a new ElviRioRetryAction only if the callback changed or the stored value equals Composer.a_2.a. It stores that action with F and passes it, cast to Function0, into StyledSnackbar.show. From how they are used, o_2 is a two-argument function type and k_2 a one-argument one. D is the should-execute check, M is changed, f is rememberedValue, F is updateRememberedValue, a_2.a is the empty sentinel, and y is skipToGroupEnd.

I plan a plain rename and leave the logic alone, without restructuring anything. The trap is argument order: shouldExecute takes the boolean first and the flag bit second, so I swap the two arguments and must not carry D's order over. The remember pattern has to keep the identity comparison against Composer.Companion.getEmpty(), so one retry action exists per onEvent. The StyledSnackbar arguments, the return of K_2.a and the comment about flags 2 stay as they are. The constructor now takes a Function1. ListingContent, ElviRioScreenLambda and ErrorStateContent get the same treatment. The callers, and ElviRioRetryAction's constructor type, still need a look. A test should pin three things: with flags 2 the composer skips to the group end, with other flags the snackbar shows, and the retry action is reused across recompositions until onEvent changes.